In the date order list, a row whose order status is anything other than -9, 1 or 9 keeps whatever colours and status text the recycled view last showed. A previous row's state can therefore appear on an unrelated order. Such rows should instead always appear inactive with no status label.

The adapter's getView switches on order.getOrderStatus(). For -9 and 9 it calls setOrderStatusColors(llInfo, llNickname, false) and sets a status label in tvStatus, with " （已约过）" for 9. For 1 it renders the row as active. Any other value matches no case, so nothing is touched. Because BaseAdapter rows are recycled, a reused view keeps the colours and text of whatever order it showed last, which is misleading. The comment above the switch describes exactly this behaviour.

I want a default branch that resets the row explicitly. It marks the row inactive through the same setOrderStatusColors call with false and clears tvStatus to an empty string. Inactive is the conservative choice, because only status 1 counts as active. I also update the comment to match. A test should bind a row with status 1, then rebind the same view with an unknown status such as 0, and check that the colours are the inactive ones and the status text is empty.